The view binding classes for many screens, including the admin dashboard, main tabs, intro steps, terms, location, reply and admin support screens, look up their child views through `R.ViewIds.<name>`. That reference does not resolve against the app's resource class, so these bindings break the build and no screen that uses them can be inflated and bound. I want every binding to resolve its views by the same layout ids it uses today, with no change in lookup order or in how a missing view is reported, so the project compiles and these screens work again.

Each binding's `bind` method follows one pattern. It declares an `int id`, opens a labelled `missingId` block, and for each field assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the failure can name that id. The lookups are correct. The problem is where the constants come from. Every assignment reads from `R.ViewIds`, and the resource class the build generates probably exposes view ids only under the nested `id` class. So every one of these assignments fails to compile.

The fix is to point each assignment at `R.id.<name>` and keep the suffix exactly as it is. I considered adding a `ViewIds` holder that forwards to `R.id`, but that keeps a second naming scheme alive for no benefit. I also considered rewriting the lookups around `rootView.findViewById`, but that would change far more code than the fault needs. The rest of the structure is sound: the labelled block, the null checks and the typed locals.

Names need care. Some ids use underscores while their fields are camelCase, such as `app_bar_layout` for `appBarLayout`, `collapsing_toolbar`, `tab_icon` and `tab_layout`. The constant has to match the layout id, not the field, so those underscores must stay. The admin layout also has three near-identical ids: `linearLayoutAdminUserssx`, `linearLayoutAdminUsersx` and `linearLayoutAdminUsersxs`. Each is a separate constant and must keep its exact spelling. Merging or "correcting" them would make one lookup fail at compile time, or silently bind the wrong row. Lookup order must not move either. Several comments depend on it. For example, `StartIntroUpdateBinding` and `StartIntroRegisterBinding` report the button when both views are missing, and `TermsActivityBinding` reports only the first missing view.

Several parts stay as they are. `LocationActivityBinding`, `StartIntroUpdateBinding` and `StartIntroRegisterBinding` take their root view by casting `rootView` instead of looking it up, and I leave those casts alone. `StartIntroPhotoBinding` still infers `CircleImageView` from the assignment target, so a plain `ImageView` carrying that id would still throw `ClassCastException`. That behaviour is separate from this fix.

The same rename has to reach every binding that uses the pattern. Besides the admin binding, that includes the main, tab icon, message item, intro name, password, photo, update and register bindings, terms, location, post reply and admin support, and probably others. I need a project-wide search for `R.ViewIds` and must leave none behind, since a single leftover still stops the build. I should also confirm that each referenced name exists as an id in the matching layout. The fixed reference will resolve only if it does.

For tests, the first bar is a clean compile with no `ViewIds` reference left. Beyond that, an instrumented test per layout should inflate it, call `bind`, and check that every field is non-null and of the expected type. That covers the three similar admin user rows individually. A further test should bind a layout with one view removed and confirm the failure names that view's id. Where two views are missing, it should confirm the earlier lookup is the one reported, as with the button-before-title case in the intro update and register bindings.